The punch-process calendar screen, and the album cards screen it shares detail-screen wiring with, no longer build. They call methods by names that the classes they use do not provide. Affected calls include the detail screen's controller setter, the punch record's "finished" accessor, the calendar day-decoration background call, and the card-display method that the async card loader calls back into. I want these screens compiling and behaving as before. Finished days should still get the success background and unfinished days the fail background. I also want a way to select a calendar day from code, exactly as if the user had tapped it, so the date-to-cards flow can be tested.

Right now PunchProcessActivity has several calls that do not line up with the APIs around it. It registers its ProcessTransitionCallback through CommonCardsDetailActivity.setCardPageController, and AlbumCardsActivity uses setPageController for the same job. Those two names disagree, so at least one is wrong. The detail activity's single static setter is setController, and both screens should call that before startActivity. The two day decorators check each punch record with isFinished(), but the entity exposes getFinished(). Their decorate methods call DayViewFacade.a(...), whose single-letter name is unclear. The calendar library's method for this is setBackgroundDrawable. AlbumCardsActivity has the same problem with Picasso's .b/.a, which should be .error/.into.

The loader also has an access problem. PunchProcessCardsAction caches a successful result in activity.cardsByDate and then tries to display it through a method that does not exist. The real method is showCards, and it is private. I will make it package-private so the action can call it, and loosen other screen helpers the same way. I am choosing package-private over public because the action lives in the same package, and tests can sit there too.

For driving the screen from a test, I do not want a separate loading path. I would add a small method that first sets the selected date on calendarView. It then calls onDateSelected with CalendarDay.from(date) and selected set to true, so it goes through the same code a real tap does. One edge case needs a look. onDateSelected skips reloading when the chosen day is already the selected one, and I set the selection before calling it. I need to confirm how that guard decides what "already selected" means, or the new method could silently do nothing. I also need to check whether getFinished returns a boxed Boolean. If it does, a null would throw when the decorators negate or AND it.

Tests should pin down the following. Selecting a day with no cards hides the RecyclerView and shows noCardHint, and the hidden list keeps whatever cards it held before. Selecting a day with cards shows the list. A failed load shows a toast and is never cached in cardsByDate. Finished and unfinished records decorate their days with the success and fail drawables respectively. Opening a card registers the controller before the detail activity starts.